The lazy SharedPrefs factory and its sibling providers depend on helper types with short, unclear names (i, h_2, e.q.b.a) and an opaque a() entry point. This makes the code hard to read and maintain. They should use the standard Kotlin runtime function, lambda and intrinsics types, and must behave exactly as they do now.

Today SharedPrefsFactory is a singleton that extends i and implements e.q.b.a. Its a() method checks whether SharedPrefs.getInstance() is null. If it is, it takes the application context from BoyLoveApp, null-checks it through h_2.a with the message "BoyLoveApp.instance.applicationContext", and builds a SharedPrefs on the "BoyLoveCNStore" store. It then returns the instance, or calls h_2.a() and throws null. None of these names say what they are. I am moving to Function0, Lambda and Intrinsics, so a() becomes invoke(). The null checks become checkExpressionValueIsNotNull and throwNpe, with the same message and the same throw-null fallthrough. The control flow stays identical.

This cannot happen in one file alone. SynchronizedLazyImpl calls initializer.a() and stores an e.q.b.a, so it has to take a Function0 and call invoke() in the same step. Otherwise the providers stop matching. AppConfigProvider, AnalyticsTrackerProvider, SharedPrefs and the other Intrinsics callers move together with it. The constructor's super call still needs a look, because it probably has to suit Lambda's arity. A test should show that SharedPrefs.Companion.getInstance() returns one shared instance and that the initializer runs once.